The age check for EBM services only looks at a single age condition per catalogue entry. Some catalogue entries carry several age conditions, and any beyond the one the check reads are ignored. A service can then be billed for a patient whose age violates one of those other conditions, and no billing error is reported. The age check should take every age condition attached to a catalogue entry into account. It should report a too-young or too-old error for each condition the patient's age at the service date fails, with bounds still counted as inclusive.

Right now `EBMAlterCheck.performCheck` reads a single `EBMAltersBedingung` from the catalogue entry through `getServeronlyAltersBedingung()`. It skips the check when that is null. Otherwise it compares the patient's age in whole years at the service date against that condition's `getMinAlter()` and `getMaxAlter()`. The model holds a set of conditions per entry via `getAltersBedingung()`, so anything beyond that one accessor is never evaluated. That is the gap.

I will read the full set instead. An empty set replaces the null test as the reason to skip, and it logs the same debug message. I keep the age computation where it is, computed once, and loop over the conditions with the existing comparisons unchanged. A patient exactly at MinAlter or MaxAlter still passes. Each failing bound adds its own `EBMAltersFehler` through `addAbrechnungsFehler`, so two violated conditions yield two errors. Those errors all go into the list that the base class hands to `setEBMAbrechnungsfehler` for this error type. I do not try to merge conditions into one combined range. Merging would hide which rule was broken, and the error already carries the specific bound. A condition with both bounds null adds nothing. I'm assuming `getAltersBedingung()` never returns null. If it can, it needs a guard, so I should check how the entity initialises that collection. Whether `getServeronlyAltersBedingung` is still used anywhere else also needs a look.

Tests should cover these cases. An empty set produces no errors. A single condition keeps the current behaviour at and around both bounds. With two conditions, a violation of only the second one is reported, which the current code misses. An age that violates both conditions produces one error per condition, each with its own bound value.